The dot event processor in DotEventWork is unreliable. It can throw null-pointer errors when the RF lists, the lane statistics or the reboot FIFO have not been set up yet. It can throw a concurrent-modification error while working through the processing queue. Latency figures come out wrong because the raw-time arithmetic overflows 32-bit ints, and the one-second update is handed milliseconds where it expects seconds. Incoming event batches are also walked in the wrong direction with no end marker. I want the processor to run without crashing and to report correct timing and latency values.

Today, RfsIn, RfsOut and lanestats are declared but never initialised where they are declared. Any path that reaches updateBuffers or the lane statistics before something else assigns them fails with a null pointer. The simplest fix is to initialise them as empty lists in the field declarations, so every constructor path gets them. totalReboots gets different treatment: the pruning loop in the periodic work dereferences it directly. Rather than guess at a suitable FIFO size to construct eagerly, I guard that while loop with a null check. This probably still needs a look at where the FIFO is meant to be created.

The processing loop iterates procQueue with a listIterator while the body probably removes elements or adds them elsewhere. That is a classic ConcurrentModificationException. I could restructure it around it.remove(), but the removals may happen through helper calls that touch procQueue directly. So I iterate over a snapshot copy of the list instead. Because the snapshot can go stale, each element is skipped if procQueue no longer contains it. That way nothing removed earlier in the same pass gets processed. contains is linear, but the queue should be small.

On timing: localRAWTime is computed as 32 times (localTime + subTime * 1024) in int arithmetic. The result is assigned to a wider field, but the overflow has already happened. In the latency calculation, 32 * abs_event has the same problem. Making the multiplier 32L forces long arithmetic for the multiply. The inner subTime * 1024 stays int, which I expect is small enough. I should confirm the ranges of localTime and subTime.

updateOneSec takes a timestamp that it stores into aptime and logs next to subTime, which is in seconds. Both call sites pass timestamp.getTime(), which is milliseconds since the epoch. Dividing by 1000 at both callers keeps updateOneSec's contract in seconds and leaves its body alone.

For event parsing, the code currently decrements i and walks backward to index 0. The event list is really ordered forward and terminated by an entry whose low 15 bits are all set (0x7fff). The loop should start at the current i and run while i is within events.size() and the masked value is not 0x7fff. I need to make sure the loop body increments i rather than decrements it, and check what i holds on entry.

Tests should cover several cases. Constructing the processor and running the periodic work with no RFs or reboots must not throw. A queue whose processing removes entries must complete without exceptions and must not handle removed elements. A large localTime must produce a positive, sensible latency. updateOneSec must receive seconds from both branches. An event batch must stop at the 0x7fff sentinel or at the end of the list, whichever comes first.